The base recycler adapter's item-list API has grown a tangle of inconsistent accessor names across callers. The set includes getItems, getItemList, getMoments, setItems, replaceItems, addItems, clearItems, indexOfItem and release. The adapter API should be unified, and every caller, this live-list fragment included, should use the consolidated accessors so the code stays consistent and maintainable.

In this LiveFragment, the teardown path unregisters from EventBus, calls adapter.release(), and then detaches the adapter from recyclerView. The load-more callback, when moreRefresh is set, hands adapter.getItems() to LiveStore.updateListWithMode. Both calls go through names that are being retired as BaseRecyclerAdapter2 moves to a single list-style API. Under that API, getList returns the backing list and releaseHolders does the holder cleanup, matching what the other LiveFragment, FollowLiveActivity and the moment screens switch to. I only rename the calls here. I add no local wrappers or adapter subclasses, because the other callers already point at the consolidated names and aliases would bring the duplication back.

The behaviour should be unchanged. LiveStore still gets the full adapter list with false as the mode. The release call still happens before setAdapter(null) and only when adapter is non-null. One thing still needs a look: whether getList returns the live list or a copy, since the store keeps it. A test should check that a LiveListMoreEvent load passes the same items into LiveStore, and that destroying the view releases the holders without crashing.